FeedbackReport still reaches the application context through the old `application.AppContext` holder and its `context` property. Other code is moving onto the shared `app.base.AppContext` holder. The feedback report should resolve its context and installer label through that same holder, so the project keeps one consistent entry point for the app context.

In `buildReport`, `FeedbackReport` reads the installer label `R.string.mailErrorTitle_installerInfo` through `AppContext.context`, imported from `application`. Elsewhere, code such as the Fyber initializer and the new default-preferences wrapper already uses `app.base.AppContext`, which exposes `get()`. While this file imports the other holder, there are two context sources, and they may not be initialized the same way. I only need to switch the import and call `AppContext.get().getString(...)`. The string resource, the tag bracketing and the installer formatting stay as they are. I'm not passing a `Context` into the constructor instead, because code such as the Fyber initializer and the preferences wrapper uses the static holder pattern.

Elsewhere, I still need to check whether anything else imports `application.AppContext` and whether that holder can be retired. A test should confirm that the installer label still resolves once `app.base.AppContext` is initialized. It should also pin down that tags like " a" and "b " still produce "[a][b]".